The unit tests for the 403-alert interceptor, the filter set, the chart series and server param values build their Gson through a test-only helper, RestGson.create(). They should use the same Gson the app's dependency setup provides, so the tests exercise the real adapters. The alert-text-on-403 check now belongs to the instance-backed client test. The interceptor test should keep only the no-alert branch, and its doc comments should say where each case is covered.

Right now ForbiddenAlertInterceptorTest builds its interceptor with RestGson.create(). FilterSetTest, ChartSeriesTest and ServerParamValueReleaseTest read and write JSON through that same helper. If RestGson drifts from the Gson the app actually wires up, these tests could pass while production parsing breaks. I'll swap every call for GsonFactory.provideGson(new AppModule2()), the provider the DI module already exposes, and import it in each test. A local test copy would just be another RestGson, so the real provider is the better choice. ServerParamValueReleaseTest builds a fresh instance per call. That is fine as long as the provider has no shared state, which I'll probably want to confirm.

The interceptor test currently covers both branches. I'll delete forbiddenWithAnAlertGivesTheAlertText and leave the alert-text case to RestClientOnInstanceTest, which drives a 403 from stubs/instance. That makes sense only if that test really asserts the message carries the alert's Body text, so I need to check. What stays here should pin down that a 403 without a readable alert keeps code 403 and its "Forbidden" message. I'll reword the class comments to say which branch each test owns and where the served case lives. After that, RestGson may have no remaining callers, and I need to look before removing it.